The ZalvaDex line activity still imports MainApplication, UserManager and ActivityStackManager from the old com.fenvatia.scale packages. Those classes now live in the com.fenvatia.haoqing modules, and the stack manager there is named ActivityStack. The activity should build against the relocated classes. Its debounced account-type tracking must keep working as it does now: rapid changes still coalesce into a single report.

Right now `track()` cancels the pending `trackRunnable` on the handler from `ActivityStackManager.getInstance().getHandler()`. It then reposts the runnable 200 ms later, so three changes within 200 ms send one account-type event. Once the scale-package `ActivityStackManager`, `MainApplication` and `UserManager` move into haoqing, these imports are the reason this file no longer compiles. I point them at `com.fenvatia.haoqing.MainApplication`, `com.fenvatia.haoqing.common.UserManager` and `com.fenvatia.haoqing.ui.ActivityStack`. In `track()` I call `ActivityStack.getInstance().getHandler()` for both the remove and the postDelayed, so the debounce stays intact.

One Kotlin file aliases the import as `ActivityStackManager` to avoid churn. In Java there is no aliasing, so renaming the two call sites is the clean option. The debounce depends on `removeCallbacks` and `postDelayed` going through the same handler instance. I still need to check that `ActivityStack.getHandler()` returns a stable handler and is not created fresh on each call. Other imports, such as `R`, `CommonUtils` and `BaseMviActivity`, stay in the scale package for now. A test should confirm that several `track()` calls within 200 ms produce exactly one tracking event.